The checkout-error code decides which failed products to write back or track by calling unclear helpers on `r4_2` (`c0`, `d0`) from a third-party SDK package. Nobody reading the trolley code can tell what those checks mean. The "resolved" and "removed" rules should be readable and owned by the trolley checkout code, and they must behave the same everywhere they are used.

Right now `processErrorProducts` walks the products of `failedValidations[index]` and sets quantity 0 for each one where `r4_2.c0` is false. `processErrorProductsWithQuantity` writes each product's own `qty` where `r4_2.d0` is false. The same two checks are also used in `removeFailedItems`, `addProduct` and the Java analytics item `CheckoutErrorBrameFenItem`. The names say nothing, so the KDoc can only restate "fails c0". I'll give the rules plain meanings as extensions on `CheckoutErrorProduct`. `isResolved` is `qty <= recommendedQty`, where the recommended quantity is the limit, or 0 for an unavailable product. `isRemoved` is `qty == 0`. These go in a file with `@file:JvmName("CheckoutErrorProductRules")` so the Java caller can reach them by a stable name.

I'm keeping the rules as two separate checks instead of merging them. The call sites deliberately differ: one path zeroes unresolved items, and the other rewrites non-removed items with their current qty. Every caller switches over and the SDK imports go, and the KDoc and comments get reworded too. Tests should pin the boundaries. When qty equals recommendedQty the product counts as resolved. When qty is 0 it counts as removed, and with recommendedQty 0 it is also resolved. An empty product list writes nothing, and an out-of-range index still throws IndexOutOfBoundsException.